On the home screen, the "more" link beside the rankings section does nothing when tapped, while the notices "more" link opens the full notice list. Tapping the rankings "more" link should open the full rankings page, so teachers can see the complete rankings and not only the home preview.

Right now HomeFragment registers itself as the click listener only for noticeMore and tvCampusName in onViewCreated. The rankMore TextView is in the layout but has no listener, so a tap on it goes nowhere. onClick dispatches on v.id, with noticeMore opening NoticeListActivity and tvCampusName handling the campus switch.

The simplest fix follows the existing pattern. I register the fragment as the listener for rankMore next to the others, and I add a branch in onClick that calls RankActivity.start(requireActivity()), the same way the notice link uses NoticeListActivity.start. A separate lambda listener would break the single dispatch point, so I'm not doing that. RankActivity is probably already declared with a start helper, but I still need to confirm that and that it is in the manifest. A Robolectric test should click rankMore on the home screen and check that the next started activity is RankActivity.